The public feature-ID cache in FeatureIdLookup is declared as a String-to-Integer map. It should be a plain HashMap so other code can work with it without generic typing. Lookups, cached defaults and results of getFeatureId must stay exactly as they are.

Today getFeatureId is synchronized. It reads featureIdCache by field name. On a miss it calls findFeatureId, falls back to defaultValue when that returns null, and stores whatever it settled on. Because the default is cached too, a later call for the same name gets the first default. Only the cast-free lookup depends on the map's String-to-Integer typing. Once the field is declared as a raw HashMap, get returns Object, so the lookup needs an explicit cast to Integer. The put no longer relies on generic typing. I read the field once into a local cache variable and use that for both the get and the put. The locking and caching order stay untouched.

The catch is the cast. The field is public and now accepts any key and value. If anything else ever stores a non-Integer under a name, getFeatureId fails with a ClassCastException instead of returning a value. I should check whether any other code writes to this map. I also need to check whether any callers depend on the old generic type.

A test should pin down three things. An unknown name returns the default. A second call for that name with a different default still returns the first default. A name that findFeatureId resolves comes back with the same value on a repeat call.